The card text item binding, and the other generated-style binding classes next to it, use unclear short method names and an unclear component type in place of the standard data binding API. As a result they do not line up with what the data binding library expects, so invalidateAll, hasPendingBindings and rebinding do not work through the normal library calls. Every binding class should follow the standard contract.

Today CardTextItemBinding overrides three methods with unclear names: v(), y() and z(). v() clears mDirtyFlags, y() reports whether the flags are non-zero, and z() sets the flag to 1 and then calls C(). The constructor takes a b_2 component. These match the shapes of executeBindings, hasPendingBindings, invalidateAll, requestRebind and DataBindingComponent. So I rename them to those names and import androidx.databinding.DataBindingComponent. executeBindings becomes protected, because that is its probable visibility in ViewDataBinding. The base class probably also declares onFieldChange and setVariable as abstract. This layout has no variables and no observed fields, so both return false. A shim layer that maps the short names onto the real ones would leave two vocabularies in place, so I rename directly instead.

The same rename has to happen in RecyclerBinding2, TemplateSelectBinding, NameDialogBinding, CatItemBinding, CardImageBindingImpl, ImageColorTabBinding and CardImageBinding2. If any one is missed, the build probably breaks. A test should check three things. hasPendingBindings is true right after invalidateAll and false once executeBindings runs. setVariable returns false for any id. onFieldChange returns false.